The list adapters check their arguments with calls like `x.q.b.j.e` and `x.q.b.j.d`, which hide their meaning. A reader cannot tell which is a parameter null-check and which checks an expression value. These checks should use the readable Kotlin intrinsic null-check names, with behaviour unchanged, so the adapters are easier to read and maintain.

In this adapter the constructor checks `typeFactory`, and `onBindViewHolder` checks the cast `itemHolder`, both through `x.q.b.j.e`. `onCreateViewHolder` checks the inflated `view` through `x.q.b.j.d`. The names say nothing about what they check. Judging by how they are used, `e` guards incoming parameters and `d` guards values produced inside the method. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I keep the existing name strings ("typeFactory", "holder", "view") so any failure message still names the same thing. Adding an import would also work, but this file uses fully qualified names inline. I stay with that style to keep the edit small.

The other adapters need the same mapping: ServiceAdapter, ControlAdapter, SettingsRecyclerAdapter, ExpandableSettingsAdapter and TypedAdapter. The ones that import `x.q.b.j` get their import swapped. I still need to check whether other code references `x.q.b.j` before I treat it as unused. A test should confirm that a null `typeFactory` still throws, and that normal binding and creation still work.